The URL this builder returns always points at the fixed production host, so it cannot be aimed at a local or test server (for example http://127.0.0.1:8080) without editing code. Setting the system property "watermark.baseUrl" should swap in that scheme, host and port, keeping the path and query unchanged.

Right now the method appends its query parameters (the app name from R.string.app_name, the sign placeholder and others) to a StringBuilder and returns it as is. The host is fixed, so nothing can point the request elsewhere at runtime. I read the property at the end, after the whole URL is built. That way the host-building code stays as it is, and only the prefix up to the first '/' or '?' after "://" is swapped. A system property probably suits tests and local runs better than a build-time switch, because nothing needs rebuilding.

There are some edge cases. If the property is unset or empty, the URL must stay exactly as before. If "://" is missing, indexOf gives -1 and hostStart becomes 2, so the check hostStart > 2 skips the rewrite. Trailing slashes on the base are stripped so the result never has "//" before the path. If the URL has no '/' or '?' after the host, the whole string would be replaced, so this case probably needs a look. A base that itself has a path would keep that path in front of the old one. A test should check the unset and empty cases, a base with a trailing slash, and that the path and query survive the swap unchanged.